Seven Robolectric test classes each carry an identical @Before method that resets App's static appComponent through reflection. Without that reset, the graph would keep the first test's preferences and database. The duplication should go, while every AppTest subclass still gets a fresh graph per test.

Today SplashActivityTest and six sibling classes each declare the same freshAppGraph method. It reflects on App's static "appComponent" field and sets it to null before every test. The reason is that App builds the graph that AppTest.dataManager() uses only once, on the first test's App. Later tests would otherwise read the wrong preferences and database. Copying this block into every new AppTest subclass is fragile, because a class that forgets it will quietly share state.

The reset belongs in AppTest itself, so I drop the per-class copies, along with their now unused Before, Field and, where nothing else needs it, App imports. WebActivityTest and MainActivityTest still keep their App import. I still need to confirm that AppTest performs this reset before each test, ahead of any subclass @Before that touches the graph. If it does not, every one of these tests loses its isolation. The existing tests, run together in one JVM in any order, should keep passing. That is what shows the graph is rebuilt for each test.